The server takes any upgrade choice the client sends. A client can pick an upgrade it was never offered, or use "take all" without having 100 slash emeralds, and get upgrades for free. The server should grant only upgrades currently offered, and allow "take all" only with enough emeralds.

Right now the handler in UpgradeChoicePacket trusts msg.upgradeId. If it is "take_all", the handler applies every pending choice, clears them and calls removeSlashEmeralds(100) without checking the balance first. Any other id is looked up in UpgradeRegistry.ALL and applied, whether or not it was among the pending choices. The screen probably hides these paths, but the server should not depend on that. My fix is to add the check to the two existing branches: "take_all" needs getSlashEmeralds() >= 100, and a single pick needs getPendingUpgradeChoices() to contain the id. Anything else is dropped and nothing changes. A "take_all" sent with fewer than 100 emeralds does not reach the single-pick branch, since "take_all" is not a pending choice, so it is ignored too.

The Play.choose test helper now has to set the pending choice before it sends the packet. The test should pin down three things: an id that was never offered ("sword_iron") changes nothing, "take_all" at 99 emeralds leaves the sword, the upgrade count and the 99 emeralds as they were, and a normal take at 100 still works.